The branch piece still refers to blocks through the old block registry and calls the liquid check by its old name. The shared structure code and sibling pieces such as the village road now look blocks up through the tile registry and use the common liquid check, so this piece no longer matches them and may not build against the updated base class. It should be brought in line while generating exactly as before: it refuses to carve when liquid touches its box, and it puts a pillar column at each of the four inner corners.

Today `addComponentParts` in `BranchPiece` first calls `isLiquidInBoundingBox(world, boundingBox)` and returns false if it finds liquid. It then clears the interior with air. After that, four `fillWithBlocks` calls place `Block.pillar.blockID` columns, with metadata 0 and the replace flag false, from `minY` to `maxY`. Those columns sit at the inner corners, at `minX + 1` or `maxX - 1` crossed with `minZ + 1` or `maxZ - 1`. The method returns true at the end. The surrounding code has moved on. `StructurePiece` now resolves liquids through `Tile.tileTable`, `VillageRoad` calls `hasLiquidNearby` and uses `Tile.grass`, and `getRotatedMetadata` compares against `Tile.rail`, `Tile.ladder` and similar entries. This piece is left on the old names.

The fix is a rename, not a rework. I import `net.zaldetec.Tile` and switch the four pillar fills to `Tile.pillar.blockID`. I replace the liquid guard with `hasLiquidNearby`, the same call `VillageRoad` uses. I could keep a local wrapper under the old name, but that would leave two names for one check across the pieces, so calling the shared method directly is cleaner. The loops in `StructurePiece` that do the liquid scan are probably that method's body. They sample the box's faces: the bottom and top layers, the two Z faces and the two X faces. They skip id 0 before the `tileTable` lookup. The comment in `BranchPiece` says "inside the box", so I should check that the wording still fits what the method actually scans. I keep the `net.brironor.block.Block` import for now, because other code in this file may still use it. I need to look before dropping it.

Some things have to hold for behaviour to stay the same. `Tile.pillar` must exist and carry the same block id that `Block.pillar` did. Otherwise the pillars change material without any error. `hasLiquidNearby` must take `(World, BoundingBox)` and return a boolean, the same way the old check was called here. Any other pieces that still call the old liquid method or go through `Block.*` need the same treatment. I should search the project for them rather than assume only this file is left.

A test should build a `BranchPiece` over a box with water on one of its faces and confirm `addComponentParts` returns false and places nothing. A second case uses a dry box. It should confirm the method returns true and that exactly the four inner corner columns, from `minY` through `maxY`, hold the pillar id with metadata 0, while the rest of the interior is air.